The designer list fragment has a few confusing local names. In onPSuccess, the "info" payload goes through a single-use temporary before parsing. MyOnItemClickListener's constructor takes a parameter called distanceWorkUserList that has nothing to do with designers. Tidy these so readers aren't misled, with no behaviour change.

In onPSuccess, the code pulls t.getString("info") into requstData, which is misspelled and used only once. It then hands that string to gson.fromJson to build a Designerlist. MyOnItemClickListener takes an ArrayList<DesignerlistListItem> named distanceWorkUserList and stores it in this.datas. That name looks like it was copied from some other list and says nothing about designers. Both names make the code harder to follow.

I'll pass t.getString("info") straight into fromJson. A better-named temporary would also work, but one that is used once adds nothing. I'll rename the constructor parameter to datas to match the field, with this.datas disambiguating the assignment. Neither change alters behaviour: the same JSON key is read, the same exception path in the try applies, and the same list reference is kept. The constructor's signature type is unchanged, so callers need no edits. This fits the same naming cleanup happening elsewhere, such as urls to items and i to intent. No new test is needed. The existing list loading and item click should behave exactly as before.